The pager screen can only change page by a user swipe or its initial index, so other components that drive a position (for example, an indicator or tab control) cannot tell it which page to show. They should be able to move it to a given page through the same common position interface they already use.

Today `PagerScreen` keeps its selected page in `selectedPageIndex`. It is set from `initialSelectedPageIndex` and updated by `selectPage` when a swipe lands on a page. Nothing outside the swipe path has a uniform way to push a position into it, so anything that wants to steer the pager would have to know about `PagerScreen` directly. I'll make it implement the shared position-receiving interface, `PositionSink`, and have `setPosition(i)` simply assign `selectedPageIndex`. The existing property then drives the ViewPager2 as it already does. I won't add a second page-changing path.

I'm keeping `selectPage` separate, because it represents a swipe the user made. `setPosition` is an externally requested change. It probably shouldn't fire `onSwipeToPage`, since that could echo back into whatever set the position, and I need to check that. It also does no clamping, so an index outside `screens` still needs a look. A test should pin down that `setPosition` updates `selectedPageIndex` and the shown page.